The invoke parameters of SaveButtonContent have meaningless names, j0 and intValue, so the recomposition-skip check is hard to read. Give them names that say what they hold: the row scope and the Compose changed-flags bitmask. Behaviour must not change.

Right now invoke(j0: RowScope, composer: Composer?, intValue: Int) tests (intValue and 17) == 16 together with composer!!.x() in both the kind 0 branch and the other branch, and calls composer.K() when both hold. The name intValue hides the fact that this is the changed bitmask, which decides whether the content is skipped. The comment in the kind 0 branch repeats the vague name too. I am renaming the parameters to rowScope and changed. That follows the usual composable-lambda convention and matches the cleanup in the sibling class, where SaveChangesCoroutine becomes RetryLoadSnackbar and valueState becomes errorMessageState.

This is only a rename. The mask, the comparison and the order of evaluation stay exactly as they are, so composer!! is still reached only when the bits match. The comment that mentions bit 0 and bit 4 has to be reworded to use the new name. Overriding a function with different parameter names is allowed in Kotlin, but callers that pass these arguments by name will probably need a check. A test should confirm that 16 still skips when x() returns true and that 17 still emits the text.